Our scene fragments no longer line up with `BindingFragment`. The base class now takes binding and view-model type arguments and one set of lifecycle hooks. Subclasses still use the raw base and a mix of hook names, so they don't compile. Every fragment should use the single shared contract.

`LandingHeaderFragment2` extends `BindingFragment` with no type arguments. It fills the title and summary views in `onBindViews()`, calling `binding()` and `viewModel()` as functions and casting to `HeaderBinding` and `ScenesViewModel`. It returns its layout from `getLayoutId()`. The base class is now generic over a binding and a view model. It exposes `binding` and `viewModel` as properties, `layoutId` as an abstract property, and `setupViews()` as the view hook. So this class overrides members that no longer exist and calls accessors that are gone.

This fragment only casts to `HeaderBinding` and doesn't declare it as the binding type, so I'll use `ViewDataBinding` and `BaseViewModel` as the type arguments. I'll keep the existing casts rather than tightening the types. That keeps the change mechanical and matches how the other untyped fragments are being moved over. I'll rename `onBindViews` to `setupViews` and turn `getLayoutId` into a `layoutId` getter with the same resource. `onPrepare` and the view-model provider stay as they are. A check should confirm the title and summary still come from `sceneConfig`, and that the inflated layout is unchanged.